Our colour helpers still expect packed Long colours while the screens are moving to Compose's Color. Compositing over a Compose colour means converting its raw value first. There is also no shared way to build a colour from float components in a chosen colour space. Both should work directly with Compose colours.

Today ColorUtils.compositeOver takes the background as a packed Long and wraps it with Color2 before calling Compose's compositeOver, then returns the result's value as a Long. Callers that already hold a Compose Color have a ULong value and must call toLong just to pass it in, and Color2 then rebuilds the colour from it. I will have the function take the background as a ULong and build it with Compose's Color(ULong) constructor, so the raw bits pass straight through. I will keep the Long return type, because the system-bar code still works in Long. I will use one signature rather than overloads, which avoids ambiguous calls. The bit pattern is the same either way, so colours in non-sRGB spaces should survive.

I am also adding colorOf(red, green, blue, alpha, colorSpace) as a thin wrapper over Compose's Color constructor, so colour-space colours are created in one place. Every compositeOver caller that still passes a Long needs updating, because Kotlin does not convert a Long to a ULong implicitly. A test should check that compositing over a ULong background matches Compose's own compositeOver, including for a translucent top. It should also check that colorOf keeps its colour space and components.